The move class names its fields in a way that hides what they hold. The mover is in `suit`, the origin square or stand in `index`, the destination in `rank`, the promotion marker in `slot` and the captured-piece code in `flags`. Code that reads moves, such as the kifu parsing and formatting in the player class or the move application in the game class, is hard to follow, and it is easy to use the wrong field. Moves should expose side, from, to, promotion and captured under those names, with no change in behaviour.

In the player class, a kifu string starting with "dou" is resolved by replacing "dou" with the last move's destination, which today is read as `last.rank`. When a move is written back out, a move counts as "dou" when `last.rank==to`. `toKifu` passes `mv.slot==1` to `MoveNotation.formatMove` as the promotion flag. In the three places that build a move from a single candidate piece, the origin is held in a local called `slot` and computed from the stand's side index or the square's seat number. That local shares its name with the move's promotion field, which makes these spots confusing to read.

The root cause is the field names on the move class, so I'm renaming them there: `side`, `from`, `to`, `promotion`, `captured`. Adding commented accessors alongside the old names would keep two vocabularies alive. Constructor argument order stays the same, so every `new Tile(this.side, x, to, kind, prom, 0)` call keeps its meaning. In this file the work is mechanical. `last.rank` becomes `last.to` in both dou spots. `mv.slot==1` becomes `mv.promotion==1`. I'm renaming the local `slot` to `from` so it matches the constructor parameter and no longer looks like the promotion field. Because it's a local, it doesn't clash with any field.

Other code has to change with it. The game's move application and legality check read these fields directly, and so do the move's own string formatting methods. The remaining users of the move class still need a look, since any leftover reference to the old names will stop compiling. That makes the compiler a useful check. For tests, I want to pin down that a "dou" kifu resolves to the previous move's destination, that writing a move out uses the dou form when the destination repeats, and that a promoting move still formats with the promotion marker. Applying a capture should still send the captured piece to the stand.